Several classes this renderer depends on now live in different packages. The thumbnail resizing helper, the composable lambda interface and the track item model have been relocated, so the renderer's imports point at names that no longer resolve and the file fails to compile. The renderer needs to build against the new package layout again while behaving exactly as before: album and artist rows still receive thumbnails resized to 0x220 by 0x220, and a null thumbnail still passes through as null.

Right now ItemRenderer imports app.ui.common.ImageUrlResizer, function.ComposableLambda and model.TrackItem. The album branch and the artist branch each call ImageUrlResizer.resize(thumb, 0x220, 0x220) only when the thumbnail URL is non-null, and then hand the result to ButtonKt.AlbumRow or ButtonKt.ArtistRow. Because those three types have moved, the imports break compilation, and the class declaration "implements ComposableLambda" breaks with them.

I repoint the imports to images.ThumbnailResizer, functions.ComposableLambda and entities.TrackItem, and switch both resize call sites to ThumbnailResizer.resize. I keep the null check and the 0x220 arguments exactly as they are. I am not adding wrappers or compatibility shims at the old locations: the relocation is part of a wider package cleanup, and leaving stale aliases behind would only hide callers that still need updating. I still need to confirm that ThumbnailResizer.resize has the same (String, int, int) signature and the same null contract as the old helper. The nearby comment still names ImageUrlResizer.resize, so I may update it to avoid confusion.

The other model imports (AlbumItem, ArtistItem, PlaylistItem) stay in model, so I leave them unchanged. Any other file that imports the moved types probably needs the same edit. A useful test renders an album row and an artist row with a non-null thumbnail and checks that the URL reaching the row is resized to 0x220 in both dimensions. It should also render one row with a null thumbnail and check that null arrives unchanged.